The split button's click handler in the video editor still imports ToastUtils from app.music.model.util and calls makeToast on it. The toast helper now sits in app.music.model.toast and is called through makeText, and the other editor click handlers are moving to that form. Until this handler follows, the editor will not compile, and it will keep depending on a location that is going away.

SplitClickListener shows three toasts. One is the out-of-range guard on CustomPlayerControlView.currentVideoIndex against VideoEditActivity.videoBeanList. One is the "Clip is too short to Split" branch. One is the catch-all that reports the exception. All three go through ToastUtils.makeToast(activity, text, Toast.LENGTH_SHORT).show(). The sibling listeners, TrimOnClickListener and TrimClickListener, are switching to app.music.model.toast.ToastUtils.makeText with the same argument order, followed by .show(). FxFragment is also being moved off the old import and the older show(...) helper onto makeText.

I'll keep this edit to the import and the method name. The messages, the duration, the guard condition, the early return, editorState = 12 and the call to switchToSplit all stay as they are. I could call android.widget.Toast.makeText directly, since Toast is already imported. I won't, because every other editor handler goes through the shared wrapper, and bypassing it here would make this one file the odd one out. I'm assuming the new makeText returns something with show(), like Toast does. The sibling files call .show() on its result, but I still need to confirm the signature in the new class and check that no file still imports the util package. For tests, the main point is that the project compiles. It would also help to check that the out-of-range index still shows the trim-error toast and returns before any list access, and that a too-short clip still shows its message.